On the about screen, tapping "Trust badge" and then coming back can crash the app. The crash happens when the screen updates its title while the host activity is stopped. Going to the trust badge and returning should work every time without crashing, and the action bar title should still update.

In ESSAboutContainerFragment, setTitle2 sets the action bar title and then calls listener.onTitleChanged without any check. The comment there assumes the listener is never null. The trust badge branch works the same way: it starts OtbActivity and then calls listener.onTitleChanged(menu.getTitle(selectedIndex)). The listener is cleared once the host reaches onStop. So when the user returns from the trust badge, or when the title is pushed after startActivity has already begun stopping the host, the listener is null and we get a NullPointerException.

I'll guard both calls with a null check and rewrite the comment to say that a null listener is expected after onStop. The action bar title update should still run unconditionally. I prefer this to keeping the listener registered past onStop, because reaching a stopped host is exactly what we don't want. A Robolectric test should open AppInfoActivity with the "Portrait" action, tap "Trust badge", check that OtbActivity starts, then return and confirm the title updates without a crash.